LoginStateQuery, along with several sibling query classes, does not compile. Its imports name packages (e.d.a.g, e.d.a.g.t, k1) that do not match the Apollo runtime and Okio libraries the project builds against. Several of its methods also implement members of the Query interface but are declared as plain functions. The query's request-composition and response-parsing entry points should resolve against the real Apollo and Okio types and be recognised as implementations of the interface, so the module builds and the login-state query works through the normal Apollo client path. Behaviour should not change.

Right now LoginStateQuery implements Query<Data, Data, Operation.Variables>, but every import comes from an e.d.a.g, e.d.a.g.t or k1 package. The names it uses are clear enough: Operation, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, Buffer, ByteString. The package paths around them are not ones the Apollo or Okio artifacts provide. So nothing in the file resolves, and the class cannot be compiled against the real library.

The fix for the imports is to point each one at its real home. The public API types Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters live in com.apollographql.apollo.api. The helper types OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser live in com.apollographql.apollo.api.internal. Buffer, BufferedSource and ByteString come from okio.

In sibling files such as Android_getAppInfoQuery and Android_searchHotKeywordsQuery, the bodies still use short single-letter names. There I am keeping those names and using import aliases, so the bodies barely change. This file is different because its body already spells out the real simple names everywhere. Plain imports are the right choice here, and aliases would only add noise. The other files also need call sites renamed (i.a to compose, w.b to parse, q.c_3 to DEFAULT, buffer.Z to write). None of that is needed in this file: it already calls OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, ScalarTypeAdapters.DEFAULT and Buffer.write.

The second problem shows up once the types resolve. Apollo's Query interface declares the no-argument composeRequestBody and the four parse overloads: ByteString, ByteString with adapters, BufferedSource, and BufferedSource with adapters. Kotlin will reject these methods as hiding supertype members unless they carry override. The one-argument composeRequestBody(scalarTypeAdapters) and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) are already marked override and need no change. The sibling files need the same treatment. One of them also drops @JvmOverloads from a parse with a default argument, because a member implementation cannot add default values.

Behaviour has to stay exactly as it is. The no-argument composeRequestBody still passes false for auto-persisted queries, true for including the document, and ScalarTypeAdapters.DEFAULT. parse(ByteString, adapters) still copies the bytes into a fresh Buffer and delegates to the source-based overload. That overload still calls SimpleOperationResponseParser.parse with this query and the given adapters, and the default-adapter overloads still forward DEFAULT. The rest of the class (Data, WelcomePage and the mappers) probably references ResponseReader, ResponseField and ResponseFieldMarshaller. It should now resolve through the new imports, but I still need to check that every type used further down is covered.

Compiling the module is the first check. Beyond that, a test should verify three things. First, composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Second, parsing a known JSON payload through the ByteString overload gives the same Response<Data>, with the same welcomePage, as parsing it through the BufferedSource overload. Third, a query instance used through a Query-typed reference dispatches to these overrides.